The method on ComponentBase that the loader calls once loading finishes is named `refresh`. The name suggests it redraws or reloads something, but what it does is reset state. Give it a name that says it clears state, so that readers of the loading sequence can follow what happens there. Behaviour must not change.

In PrefetchInputStream, two branches of the load-progress state machine end by calling `ComponentBase.refresh` with an int argument. The first runs after `updateWidgets` and after loadProgress is set to 1111767596. The second runs after `releaseTileBuffers` and after loadProgress is set to 2012890078. Both are preceded by `SoundPlayer.update(true, …)`. Runtime repeats the same sequences in its own load paths. What `refresh` does is clear state, so I'm renaming it to `clearState` and leaving its body alone. The integer arguments stay exactly as they are. Their purpose is unclear to me, so I won't touch them.

This is a rename, not a new method wrapping the old one. A wrapper would keep the misleading name around. Every call site has to move together, in this file and in Runtime's four call sites. I'll grep the project for any remaining `refresh(` calls on ComponentBase. Rebuilding is the real check here: any caller I missed fails to compile, and since behaviour is unchanged, the existing load sequence should run the same.